The test for a plug-in's upload work in WLStatsTest only checks that the work is enqueued under the CommonWorker tag and that it can be cancelled by that tag. Nothing checks that the queued work, once it runs, actually delivers the plug-in's stats to the server. A broken upload could pass unnoticed. The test should also prove that the worker built from the queued input succeeds and that the stats batch with the `plugin_loaded` event reaches the test server. Cancellation by tag should still be checked afterward.

Today the test starts a session, broadcasts a TYPE_COMMON_WORKER intent, and reads the queue. It asserts that one WorkInfo is ENQUEUED and tagged with CommonWorker's class name, then sends TYPE_CANCEL_WORKER and checks the cancellation. The test never runs the work. Under Robolectric, WorkManager's constraint trackers never report a network, so a network-constrained upload stays ENQUEUED forever. Waiting for the work to run would hang, or it would never happen at all.

I could swap in WorkManager's test helpers and force constraints met. That would mean changing the base test setup and how WorkManager is initialised for every test, which is heavier than this one check needs. Instead I get the WorkManagerImpl instance for `home` and read the queued WorkSpec's input from its database by the WorkInfo's id. I then build the worker through the configured worker factory's createWorkerWithDefaultFallback, much as WorkManager itself would. It gets a WorkerParameters carrying that id, input and tags, zero attempt and generation counts, a direct executor, and the impl's task executor. Then I call doWork on it. This exercises exactly the data the production code enqueued, not a hand-built copy. Because the worker comes from the factory, the test probably goes through the same construction path as a real run.

doWork is synchronous and may touch the database or network. Room may refuse main-thread queries, and the worker may assume it is off the main thread. So I run the whole lookup-and-run on a single-thread executor and block on get. I cast the result to Worker, which holds only if CommonWorker extends Worker. That still needs a look, since a ListenableWorker subclass would fail the cast. The two trailing nulls for the progress and foreground updaters are probably fine as long as the worker never reports progress or foreground state.

The test should pin down two things: doWork returns Result.success(), and the server's recorded statsBatches contains the exact batch string for the plugin_loaded event. The later cancel-by-tag check stays as it is. Running doWork directly does not change the WorkSpec's state, so the work should still be queued when the cancel is sent. I rename the test so its name says the work is also posted by its worker.